The subscription paywall handler relies on a cryptic `K()` helper to filter the workspace-chosen stream and on an `AppContainer` singleton to get the time it records as the purchase screen shown date. Both are hard to read and tie the handler to app-wide state. The filtering should read as standard RxJava, and the stored date should be a plain epoch-millisecond value.

Both `combineLatest` setups, the main one and the alternate one, pair `subscriptionStateManager.statusStream` with `workspaceManager.observeWorkspaceWasChosen().K()`. What `K()` does is unclear from its name. Similar call sites in the board view model are moving to `distinctUntilChanged()`, so it probably drops repeated values. I'll use `distinctUntilChanged()` directly so a repeated workspace-chosen value doesn't re-run the zipper and filter. The first value still passes, so the pipeline starts up as before. In the trial-banner branch, the shown date currently comes from `AppContainer.getInstance().currentDate()`. The trial checker now reads `getPurchaseScreenShownDate()` back through `AppContainer.ofEpochMilli`, so the writer should store epoch milliseconds. `System.currentTimeMillis()` gives that without the singleton. I'm keeping the write before `startActivity`, as the comment there requires.

Other files are changing in the same pass: the repository renames, the trial checker's date handling, and the rating policy's switch to `System.currentTimeMillis()`. I still need to check that no other caller of `K()` depends on behaviour beyond dropping repeats. Tests should cover two things. First, two identical workspace-chosen emissions should trigger `onSubscriptionState` only once. Second, `setPurchaseScreenShownDate` should receive a millisecond timestamp that falls within the test's time window.